The decrypt and encrypt helpers in CryptoUtils are hard to read. They pass bare integers to Cipher.init and Base64 where named constants exist. They carry temporary variables that only copy other values or are assigned and never used. Variable names like EncKeyByte, deKeyByte and baseStr don't describe what they hold, and one comment has a typo. I'd like both methods cleaned up so a reader can follow the Base64 → hex → AES pipeline at a glance. Behaviour and output must stay exactly the same, since existing encrypted values have to keep round-tripping.

Right now the decrypt path copies str into baseStr and assigns KEY to enStr. It declares deStr as null up front. Then it copies enStr's bytes into the key array, capped at 16. It Base64-decodes baseStr with flag 0, turns the hex string into bytes with CryptoUtils.hexToBytes, and decrypts with deriveKey(enStr.getBytes()). The encrypt path mirrors this with etStr, an initially null baseKey, and a capitalised local EncKey. It also wraps Base64.encodeToString in a redundant new String. Both private helpers call cipher.init with 1 and 2.

None of this is a bug. The aliases just hide the fact that every step works directly on str and KEY. So I'll drop the aliases and use KEY and str directly. I'll rename locals to hexStr, decBytes, encKey and encBytes so each name says what the value is at that stage. I'll return expressions directly instead of going through deStr or baseKey.

For the magic numbers, Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, and Base64.DEFAULT is 0. Swapping them in changes nothing at runtime. I'm deliberately keeping the rest as it is: the "AES" transformation string, the platform-default getBytes and new String, the 16-byte arraycopy into key, and the hex-then-Base64 layering. Changing any of those would alter the ciphertext format and break existing stored data, which this task doesn't allow. Dropping the CryptoUtils. qualifier on hexToBytes and bytesToHex is fine because they're static members of the same class. The null-or-empty guards returning null stay as they are.

I don't expect callers to need changes, since the visible signatures don't move; I'll grep for usages to be sure. A test should pin down the behaviour. It should check that encrypting a sample string and decrypting the result gives the original string back. It should also check that a ciphertext produced before the refactor still decrypts to the same plaintext. Finally, it should confirm that both null and empty input return null from each method.